The same "pair the latest value of two LiveData sources" helper exists under three names: zipWith, combineLatest and combineWithLiveFiltersModel. Each is a thin wrapper around zipLiveData. Readers have to check that they really behave the same. One name should be used everywhere, so the pairing behaviour is obvious and kept in one place.

In ShopFiltersFragment, minBpm and maxBpm are paired through zipWith. That is a one-line extension in the shop filters package that forwards to zipLiveData from activity.viewmodel. FiltersFragment uses combineLatest and LoopsViewModel uses combineWithLiveFiltersModel. Both are the same one-line delegation with identical signatures, so behaviour cannot differ. The three names only suggest that it might. I am calling zipLiveData directly and deleting the wrappers instead of promoting one alias to canonical. The real function already has a home and a name, and another alias would keep the indirection alive.

Behaviour is unchanged. Emission still waits until both sources have a value, and the thumbs are still set from the paired min and max. Here I import zipLiveData and swap the call. In the other files I remove the wrapper functions and their now-unused imports. The LiveData import in the shop extensions file has no other use there, so it goes too. I still need to search for any remaining callers of the three old names. A test, if one exists for zipLiveData, should confirm it emits nothing until both sources have emitted, then pairs the latest values.